The registration screen in RegistActivity shows every message through showToast with a bare 0 as the duration. That number gives no hint of how long the message stays up, and it is easy to mistype or to confuse with some other flag. I want every toast on this screen to name its duration with the framework's own short-duration constant. The messages cover network errors, input checks, verification-code results, server error codes and registration results. Each should keep its current text and its current short display time. The goal is clear intent at each call site with no change in behaviour.

RegistActivity extends BaseTextActionBarActivity and calls showToast(message, 0) all through the file. The calls sit in getVerificationCode, in phoneRegist, and in the success and failure callbacks of the verification-code and registration requests. They cover the no-network check, phone-number validation, the captcha and password checks, the agreement checkbox, the server error-code ladder (000, 2001, 10001 through 10006, 99999), and the final "注册成功,请补充资料!" and "注册失败,请重试!" messages. Each call passes the literal 0 as the second argument, which is probably a duration handed on to Toast.

There is no bug here. The problem is readability. A bare 0 means nothing to someone reading a call site. Toast.LENGTH_SHORT is 0 in the Android framework, so I can write the name in place of the number without changing what any call does. I will still check showToast in BaseTextActionBarActivity, because if it maps the int to something other than a Toast duration, the named constant would mislead. From how it is used here, it is almost certainly passed straight through to Toast.makeText.

I could add a one-argument showToast overload in the base class, or a local constant in this activity. Either would touch other files or invent a name that means the same as one the framework already has. The narrowest change is to import android.widget.Toast in this file and write Toast.LENGTH_SHORT at every call. Nothing outside this file changes, and the constant reads as standard Android to anyone who knows the platform. I will not switch any message to LENGTH_LONG, even where a longer display might suit a message better. That would change behaviour, and it is a separate decision.

I have to be thorough. A half-converted file, where some calls still pass 0, is worse than either extreme because it suggests the two forms differ. The messages sit in many places: some in nested if/else checks in phoneRegist, some in the anonymous callback classes, and some in a second registration path further down that calls removeProgressDialog before showing response.getMsg(). One call in the password-length branch is formatted oddly, with no space before the 0 and a stray space before the semicolon. I will convert it too, and keep its surrounding formatting so the change stays small. Messages built from response.getMsg() keep their dynamic text. Only the duration argument changes.

Edge cases come down to compile-level concerns. The Toast import must not clash with anything else in the file. I do not expect a clash, since the other android.widget imports are ordinary view classes. showToast must also accept an int second parameter, which it already does because 0 is passed today. No call's side effects around the toast change: mRegisterPhoneEdit.setText(""), the requestFocus calls and mAgreement.setClickable(true) all stay where they are.

A behavioural test is of little use for a change to a named constant. The useful thing to pin down is that the build still compiles, and that a search of the file finds no remaining showToast call with a literal 0. If there is an instrumented test for the registration flow, I would run it to confirm that a short toast still shows for, say, an empty phone number and a missing network. In practice the check is the compile plus that search.